The repeat-password watcher on the temporary password change screen has a numbered, meaningless name (PasswordTextWatcher2) that says nothing about which screen or field it serves. It should be renamed to show it belongs to the temporary-password repeat field, so maintainers can find and change it safely.

In PasswordTempChangeActivity, passwordRepeatEdit gets a PasswordTextWatcher2, and passwordEdit gets a PasswordTextWatcher. The "2" only tells them apart by counting. JoinActivity has the same kind of names, such as PasswordTextWatcher3 and NickNameInputFilter2. With names like these, nobody can tell which screen or field a class serves without opening it. I'm replacing the number with a name built from screen and role: TempPasswordRepeatTextWatcher. It keeps the same constructor shape, taking the activity. Its behaviour is to reset the hint and tint when the field is empty. When the two fields match, it hides the hint and calls checkInfo(false). When they don't, it shows join_password_not_same in ff336c and greys saveButton.

I'm keeping this a pure rename, with no merging of watchers. The import and the construction site both have to change, and I still need to search for any other user of the old class. The JoinActivity classes get renamed the same way. A test should check that the repeat field still behaves the same in the empty, matching and mismatching cases.